The delivery mode screen in the order pipeline is out of step with its presenter. The fragment and the two delivery-mode view holders still call presenter methods by names the presenter probably no longer offers, and they read the cart step counts in an older shape. The screen should work against the presenter as it stands now, with no change in behaviour. Picking a pickup point, page tracking, saving and restoring state, the first load versus a reload, and clicks on delivery modes should all reach the presenter exactly as they do today.

Today the fragment sends the pickup-point activity result to `selectPickupPoint` with the national id, the parcelable point and the phone. It calls `trackCompleteDelivery` from `isTrackingEnabled` and builds a `DeliveryModeState` through `createDeliveryInfo` when saving state, reading `getSteps().getCurrentStep()` and `getTotalSteps()`. On restore it calls `initCartState` with the steps, names and phone. A fresh screen goes through `reloadCartWithLoading` and a restored one through `reloadCart`. The item view holder calls `onDeliveryModeSelected` and `onPickupPointModeClicked`, and the screen view holder builds `CartStepsView` from `rootView`. These names no longer match the presenter's current API, so the callers have to follow it.

I could add the old names back to the presenter as thin aliases. That would leave two names for each action and hide which one is real, so I'd rather update the callers. I rename each call and keep the arguments exactly as they are. The pickup result still forwards the same three extras, and `RESULT_CANCELED` still calls `refreshCurrentViews`. The presenter snapshot now comes from `values()`, and its steps are a pair read with `getFirst()` and `getSecond()`. The first must map to `KEY_STATE_CURRENT_STEP` and the second to `KEY_STATE_TOTAL_STEPS`. That order also has to match the first two parameters of the restore call, `onStart`. It is worth a look at the presenter to confirm that pair really is (current, total) and not the other way round, because a swap would compile and still restore the wrong step silently.

Some edge cases stay as they are. The null-presenter guard in the save path remains, since state can be saved before `onViewCreated` injects the presenter. Restored names and phone still default to empty strings. The reload split is unchanged: a null bundle takes the loading path (`loadCart` now) and a restored one takes `reloadCart`. In the screen view holder, `CartStepsView` should be built from `itemView`, the view the holder is built around. It still marks step 2 and still routes step clicks to the presenter. I should also check whether `rootView` is used anywhere else there.

Tests should cover a save/restore round trip that keeps current step, total steps, first name, last name and phone. They should also check that an OK pickup result forwards all three extras and a cancel refreshes the views. Finally, a fresh start should load with the indicator and a restore should reload without it.